The token storage class carries small readability warts. A local is used only to return a value, the external token is read twice when copying it inside, and a vague `tmp` name holds the auth line. Tidy these without changing behavior, as part of a wider naming cleanup.

In `Storage`, `getAccessTokenFileName` puts `AimingLinkGlobal.getInstance()` into a local `cred` only to call `getLinkAccessToken()` on it. I can make it one return expression. `copyExternalToInternal` reads `readExternalToken()` into `token` and checks it with `TextHelper.isNotBlank`. It then calls `readExternalToken()` a second time for `writeToFile`, so the external source is read twice. In principle the write could also get a value other than the one that was checked. Passing `token` itself fixes both. In the read path, `tmp` holds the first line before `substring(18, 50)`, and `line` says what it is.

None of this should change behavior. The substring bounds and the silently swallowed `FileNotFoundException` stay as they are. A test should check that copying writes exactly the token that was read and checked, and that a blank external token writes nothing.